Uploads from PlaceCreator send a Content-Length header that does not match the multipart body actually written, so servers can reject or truncate the request. The header should state the true byte count of the full multipart payload, closing boundary included.

At present PlaceCreator sets Content-Length to xml.length(), a character count of the XML string only. The request is multipart, though. Judging by the variables around it, the bytes written are probably the data array, then the body array, then a closing delimiter made of "\r\n--", the boundary, and "--". So the header undercounts: it leaves out the part headers and the trailing boundary. It can also disagree with the byte length whenever the XML holds non-ASCII characters, since characters and bytes differ.

I'll compute the length from the same pieces that get written: data.length plus body.length plus the byte length of the closing delimiter string. I build that string separately from the write path, so the two could still drift apart. I still need to check that the write path really emits data, body and that delimiter in this order, with nothing else. I also need to check that getBytes() uses the same charset in both places, and that data and body are assigned before this point.

A test should capture the request and assert that the header equals the number of bytes actually sent, using XML that contains multibyte characters.